The noise tracker in fusedlocation.state keeps its state in a separate NoiseStatus enum from the `state` package, while other state code (the request manager, for one) works with app.state.NoiseState. The tracker should record and compare its states using the shared app.state enum, so its values match what the rest of the state code expects. Its noise on/off behaviour must not change.

Today NoiseState's onTick enters NoiseStatus.NOISE_OFF. computeStateDuration casts currentState to NoiseStatus and picks the next state: a level of 0.5 or more gives NOISE_OFF and clears noiseStartTime, and anything lower gives NOISE. isNoise is set false whenever next is not NOISE. The trouble is the enum type. If currentState ever holds an app.state.NoiseState value, the cast fails, and comparisons against NoiseStatus constants never match. The sibling trackers (JammerState and SpeedState) need the same move to app.state.JammerState and app.state.SpeedState, and the NoiseStatus import goes.

The tracker class is itself called NoiseState, so importing app.state.NoiseState would clash with the class name. I will write the enum fully qualified everywhere: the onTick call, the cast, the local `next`, and the NOISE, NOISE_OFF and comparison uses. A simple-name reference would resolve to the tracker class, not the enum. The logic stays as it is: the 0.5F threshold with >=, the reset of noiseStartTime on NOISE_OFF, and the -1 return with its log for invalid parameters. A test should check three things. After onTick, currentState is app.state.NoiseState.NOISE_OFF. A level of exactly 0.5 gives NOISE_OFF and zeroes noiseStartTime. A lower nonzero level gives NOISE without a cast error.